The feed model exposes its data only through Java-style getter methods such as getTitle(), which is awkward in Kotlin. Callers such as the feed item builder should read plain Kotlin properties like feed.title, with the same values and the same built feed items as today.

Today FeedItemBuilder.build fills a FeedItem through method calls: getTitle, getImage, getPostedTime, getRateTotal, getCommentsCount and getCategoryId. The Feed fields are private vars, so the getters are the only way in. I am turning the plain fields into public vars. Fields whose getters add logic (image, the comment count, content option, brief media) probably need to keep that logic. So their Gson-mapped backing fields get raw-prefixed private names, and public properties named image, commentsCount and so on expose the computed value. I still need to check that each public property returns exactly what the old getter did, most of all the comment count, which has two serialized sources (comment_count and comments_count).

In the builder the change is just switching to property access. I still need to check that the type of feed.image fits item.image. Other callers need the same update. For example, Document.toFeed assigns imageTop, which now looks non-null, so it needs orEmpty(), and hot becomes isHot. A test should pin down that build still decodes the HTML title, formats time and rate, turns the comment count into a string, and sets categoryName only when showCategoryName is true.